The Robolectric UI tests each carry their own copies of the same plumbing. One copy reaches into the generated DI component to get at the settings DataStore, with a runBlocking edit call. Others grab the activity's content view to find the screen, and idle the main looper in a polling loop until a condition holds. MainActivityTest, SettingsScreenTest and ConnectTest all repeat some of this. I want every test to go through one shared set of test steps, so fixes to timing or to how settings are reached happen in one place. Test behaviour must not change.

MainActivityTest has a @Before method, returningUserWithNoModeKept. It casts the application to SybeMexApp, pulls settingsStore out of SingletonComponentImpl and casts it to RemoteEndpoints. It then runs PreferencesKt.edit inside BuildersKt.runBlocking to mark onboarding done, point apiUrlKey at an unreachable local URL and clear connectionModeKey. The test also keeps private helpers. screenOf takes child 0 of android.R.id.content as an l0. idle idles the main looper's shadow. waitFor idles, checks the condition, and sleeps 30 ms, up to 100 times, returning false if interrupted.

The shared TestApp class in the testing package already has editSettings, which takes a Consumer of MutablePreferences and does the same runBlocking edit. The other tests already import screenOf and waitFor from it. So MainActivityTest is duplicating code that already has a home. Any drift, such as a different poll budget or a different way of reaching the store, would make the tests disagree about timing.

In MainActivityTest I delete the private screenOf, idle and waitFor and switch to static imports of idle, screenOf and waitFor from TestApp. This assumes TestApp exposes an idle that only idles the main looper, and a screenOf that accepts a MainActivity or any Activity. I still need to check both. The @Before becomes a single editSettings call with the same three preference changes, so the setup is unchanged. Once that is done, several imports are no longer needed and can go: shadowOf, Looper, ViewGroup, BooleanSupplier, PreferencesKt, SingletonComponentImpl, RemoteEndpoints, EmptyCoroutineContext, BuildersKt and RuntimeEnvironment. DataStoreKeys stays because the lambda still names the keys.

Other duplicates should move into TestApp at the same time. SettingsScreenTest has a private stored() that reads the DataStore with FlowKt.first; it becomes a shared storedSettings. Its byKind becomes firstOfKind. ConnectTest's setup becomes returningUserWithoutVpnPermission(url). That setup also removes signingKey and lastServerListJsonKey and sets VpnServiceState to DisconnectedState. Permission granting and service-intent capture also go into TestApp, as grantVpnPermission and nextServiceIntent. editSettings and storedSettings should share one private settingsStore lookup, so the DI cast lives in one spot.

I am not adding a generic "returning user" preset for MainActivityTest. Its setup differs from ConnectTest's: it leaves signingKey and the cached list alone and does not touch the service state. Reusing ConnectTest's preset would quietly change what this test exercises. A short inline editSettings lambda keeps the intent visible.

For verification, the existing tests are the specification: they should pass unchanged. In MainActivityTest, the check that a chosen mode such as "Vacation" survives a restart is the main one. Its waitFor has to keep polling long enough for background work, so TestApp's waitFor should keep the same loop of 100 tries with 30 ms sleeps. The interrupt handling should stay the same too: restore the interrupted flag and return false. I will compare TestApp's waitFor against the copy I am deleting.